In the settings groups, a toggle row whose label is too long for the row height gets its text clipped unless that row has fitText enabled. No label should be cut off: any row with long text should grow taller to show all of it, whatever its fitText value.

Right now SettingRow picks its height constraint from fitText. With fitText it applies heightIn(min = height.dp), so the row can grow. Without it, it applies a fixed height(height.dp), so a label that wraps to more lines than fit is cut off. Callers have to know ahead of time which texts are long. That breaks easily with larger font scales, translations or narrow screens, because a text that fits in one setup overflows in another.

The simplest fix is to always use heightIn(min = height.dp). Short rows keep exactly the same height, and only overflowing ones get taller. This means the height import is no longer needed. I could add a fitText check to every call site, but that just moves the guesswork somewhere else. fitText probably still matters elsewhere in the row, so I'll keep the parameter and update the KDoc. A test should check that a row with a very long label measures taller than height and shows the whole label, and that a short label still measures exactly height.